The CCP master's download and program helpers cast the result of sendCRO to CRM even though sendCRO already returns that type. Static analysis and IDE warnings flag these redundant casts, and they clutter code people read to learn the protocol. We want them gone across the project, with the behaviour left exactly as it is.

In CCPMaster, sendDNLOAD_6 and sendPROGRAM_6 each end with a call to sendCRO wrapped in a (CRM) cast, and so do the two five-byte variants. Those variants build the buffer with a leading size byte, min(5, data.length), followed by the copied data. The methods are declared to return CRM, and sendCRO probably already has that return type, so the cast adds nothing. If sendCRO returns a supertype the compiler will flag it, and I still need to confirm its signature before I drop the casts. Removing them changes no runtime behaviour. The buffer construction, the pass-through of unchanged data to the _6 variants and the declared exceptions all stay as they are.

I could suppress the warnings instead, but that keeps the noise in the source, so I am removing the casts outright. The same cleanup applies elsewhere in the project. In RunnableWrapper, params.clone() already returns Class[]. In HexTokenizer, Long.parseLong already yields a long. In CCPMessage, the int casts on a byte & 0xff are redundant because the result is already an int, and the array in main can be sized with CCP_MESSAGE_LENGTH instead of a bare 8. The existing tests should still pass unchanged. A useful check is that the DNLOAD and PROGRAM helpers still return the same CRM for a given input.